In SettingActivity, the version-check callback is written with the fully qualified name retrofit2.Callback, while the neighbouring Retrofit types (Call, Response) are imported. This is inconsistent and harder to read. The wanted outcome is a consistent, short reference with no change in behaviour.

SettingActivity imports retrofit2.Call and retrofit2.Response but not Callback, so the anonymous class passed to call.enqueue in the app version check is spelled out as retrofit2.Callback<AppVersion>. This is the odd one out. Nothing here is broken; it is a readability and consistency fix. The cleaner option is to import retrofit2.Callback and use the simple name, rather than qualifying Call and Response as well. Before importing, I need to confirm that no other Callback type is imported or used in this file, since an unqualified name would then clash.

Behaviour must stay the same. The enqueue call, its onResponse and onFailure bodies, and the comments about main-thread delivery and printed exceptions all stay as they are. No new test is needed. Existing coverage of the version check, if there is any, should still pass, and a successful compile is the main check.